The upsell and journal code still logs through the commonlibrary's LogUtil class. Colour helpers in another view come from ColorTools, and the library's tools package now provides these through different classes. JournalManager and its sibling classes should log through the library's current logging class, so they keep compiling and stay consistent with the rest of the codebase.

JournalManager imports LogUtil from com.alnoro.wrenda.commonlibrary.tools and calls LogUtil.i in two places. One is when addJournalItem appends an item that is not already in journalItems. The other is when the current journal item is replaced, where it logs the uid or "null". Sibling classes do the same with LogUtil.e. The library's logging entry point is Logger in the same package, so the goal is to follow that rename, not to add a wrapper or an alias. An alias would leave two names for one thing.

Here it is a straight swap of the import and the two i calls. The tag and message strings stay as they are, and so does the contains-based duplicate check. Every remaining LogUtil reference in the project needs a look, along with ColorTools users, which probably move to DeviceUtils for colorWithHexString and getTextColorOnImage. No behaviour changes, so a test only needs to show the module compiles and the journal add and replace paths still run.